Every Robolectric part test, including the login one, carries its own identical copy of the `waitFor` polling helper. Any change to the timeout or polling behaviour has to be repeated in each copy, and the copies can drift apart. The tests should share one polling helper with unchanged behaviour.

Today this login test defines a private static `waitFor(BooleanSupplier)`, and so do the main, lottery, withdraw, mine, room, start and market part tests, while the wallet part test defines a public static one. Each copy loops until a 20,000 ms wall-clock deadline. On each pass it idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper())` and checks the condition, returning true as soon as it holds. Between passes it sleeps 20 ms, and it returns false when time runs out. I will move this into one shared class that each test imports statically. Call sites stay the same, and the test classes stay independent of one another. That is better than pointing the others at `WalletPartTest.waitFor`, which is public today, because that would couple them to an unrelated test.

The shared version must keep the same deadline, sleep, idle step and return value, or timing-sensitive tests may change behaviour. I also need to check whether anything still calls `WalletPartTest.waitFor` directly. In each file the `BooleanSupplier` import goes away. `Duration`, `shadowOf` and `Looper` go only where nothing else still uses them, and here `Duration` probably stays. The existing tests passing unchanged is the main check.